When a mob that is breaking a block dies, despawns or is unloaded, its crack overlay stays on the block indefinitely, because cleanup only happens while the mob is ticking. The break progress should be cleared as soon as the mob leaves the level, so no stale cracks remain.

Right now the event handler only acts from the living tick handler, which drives processBlockBreaking for a mob with a target. Any removal of a mob's break state has to happen there. A mob that leaves the level never ticks again, so whatever crack stage it last sent to clients stays visible, and its tracked entry probably lingers too. The fix is to run the existing cleanupMobBlocks when the mob leaves. EntityLeaveLevelEvent fires for death, despawn and chunk unload alike, so I subscribe to it rather than hooking each cause on its own. I filter to Mob instances, since only mobs break blocks.

For the test, I extend the existing scenario in MonsterBlockBreakerTest. After the mob has made progress, reset and started again at stage 0, I post EntityLeaveLevelEvent for it on the event bus. I then assert that the player gets a -1 stage packet next, at index 12, which confirms the crack is cleared when the mob leaves.